The base view model offers several names for the same operations: showMessage beside showToast, updateLoadingState and updateState beside setLoadingState, and a loadingState() function beside property-style accessors. Screens use them inconsistently. Each operation should have one name, with every caller migrated and behaviour unchanged.

In BaseViewModel, showMessage only forwards to showToast. updateLoadingState and updateState both forward to setLoadingState. loadingState() just returns loadingStateData, while viewState is exposed as a property. Because they are pure forwarders, removing them changes no behaviour. They are also final members of an open class, so no subclass can override them and nothing about dispatch changes. I'm deleting them outright rather than deprecating them, because every caller is inside the project and deprecated aliases would just keep the clutter around. showLoading, setLoadingState, showToast and showLongToast stay as they are.

Every call site has to move over. PromotionViewModel and InviteStatisticsViewModel switch to showToast. FilterViewModel, UserInfoViewModel and DmStatisticsActivity switch to setLoadingState. The activities that observe loading state switch to a loadingState property, which I still need to confirm exists and is backed by loadingStateData. The main check is that the whole project compiles. A small test could also pin down that setLoadingState updates viewState and showToast updates toastMessage.